When a user saves a link and leaves the link editor screen before the server answers, a successful save is never recorded locally. The app's link map then stays out of sync with the server. A successful save should always update local state, even if the screen is already gone.

Right now the response consumer in LinkEditorViewProxy fetches getView() and returns at once if it is null. A successful save on the server is therefore thrown away whenever the user has closed the editor in the meantime. The local link map is never updated, and refreshSessionLastModify is never called, so what the user sees goes stale until something else refreshes it. The early return mixes two separate concerns: keeping session data correct and doing UI work.

I'll remove the early return and let the success branch run in full: the user lookup, the map update and the session refresh. Only the calls that touch the view get a null guard. requestFinishActivity runs only when a view exists, and the error toast from SimpleToastUtil.showServerError is skipped when there is no view. I could drop the subscription when the view detaches, but that would lose the save just the same. The existing early return when the user is null stays in place. Tests should check that a success response with a null view still updates the map and refreshes the session without throwing, and that an error response with a null view shows nothing.